This file has conflicting or stale imports. ResponseCallback is imported from two packages, the `ohq.callback` package and the `ohq.listener` package, and Java rejects two single-type imports with the same simple name. The `ohq.device.ResultCode` import is also probably no longer valid or needed. The file should compile cleanly again against the current package layout, with no change in behaviour.

The import block pulls in ResponseCallback twice. One import is `jp.co.ixdadex.healthcare.communicationlibrary.ohq.callback.ResponseCallback`, sitting among the listener imports. The other comes from the `ohq.listener` package further down. Two single-type imports of the same simple name from different packages are a compile error, and the listener types (DataCallback, GattCallback, PacketCallback, StateListener) all live in `ohq.listener`. So I keep the listener import and drop the `ohq.callback` one, rather than the reverse. The `ohq.device.ResultCode` import probably no longer matches where that type lives or is used. I still need to check whether ResultCode is referenced in this file and, if so, which package it now belongs to before simply removing it.

Other files that import ResponseCallback from `ohq.callback` probably need the same fix, so I'll search the project for that package. A clean build of this module is the real check. No behaviour should change, so existing tests that go through the response callbacks should still pass unchanged.